Two network test classes each carry the same hand-written routine for the "rewarded video fails with no listener" case. It builds a failure list and an inline load callback, calls loadVideoAD with a null listener, and waits for one failure. The copies can drift apart. This scenario should be written once in the shared game script and read the same way in every network test.

Right now rewardedVideoBySid26ThatFailsReachesTheLoadCallbackWithoutAListener builds its own ArrayList of failure messages. It passes an anonymous IADLoaderCallback to TencentVideoADLoader.loadVideoAD with a null listener, then calls StubServer.await until the list holds exactly one entry. The Part2 test for the MV loader (sid 12) repeats the same body almost word for word. The only real differences are the loader and the ADSlot. GameScript already holds the shared steps of the game's script, so that is where this step belongs. I'll add a static helper that takes an IVideoADLoader, the Activity and the slot, and keeps the same callback and wait.

Each test then becomes a one-line call. Its slot stays inline, so the differences between networks stay visible: Tencent sets only an app id, while MV also sets an empty code id. Once the bodies move out, the IAD, IADLoaderCallback and ArrayList imports are no longer used in this test class, so they go. The condition stays at exactly one failure, so a second loadFailed call would still stall the wait. This is a refactor and no behaviour should change. Both the Tencent and MV tests should still pass unchanged.